The click handler that hides the arrow next to the ECG seek bars passes a bare integer, 4, to setVisibility. A reader has to know that this number means invisible. The call should read as its named Android framework meaning, with behaviour unchanged, to match cleanup elsewhere.

In ClickDispatcher's onClick, both the recording-fragment branch and the default ecgFragment branch do the same thing. They push the seek bar to its max, clear arrowVisible, call setVisibility(4) on the clicked view, and clear its animation. The value 4 is what View.INVISIBLE stands for, so swapping in the named constant changes nothing at runtime. The view still keeps its layout space rather than collapsing, which View.GONE would do. I should not use GONE, because that could shift the neighbouring layout. I just want the intent to be readable.

The same kind of cleanup is going on in other classes: MeasureSpec.EXACTLY, Context.LAYOUT_INFLATER_SERVICE and Context.RECEIVER_NOT_EXPORTED are replacing literals. It's probably worth checking this class for other raw literals. A test could click the arrow in each fragment and check that it ends up INVISIBLE with no animation, that arrowVisible is false, and that the seek bar sits at max.